The localisation helper in the bluesphere2 skin's bundle package is named `bb`, which tells readers nothing about its purpose. The sum screens, including the penalty variant, call it everywhere for button and label text. It should have a descriptive name so the code is easier to read and maintain.

The screens import `ru.torteza.skin.bluesphere2.bundle.bb` and call its static `setLocale` and `getString` to localise their text. In `BsCommonSumScreenF.postInit`, for example, `sumPurchaseLabel` gets the "Screen.std.sum.penalty" string. The class name `bb` is unclear, so I am renaming it to `MessageBundle`, which describes what it does. Other choices, such as keeping `bb` and adding a delegating alias or a wrapper, would leave two names for one thing.

Because the rename touches every importer, `BsCommonSumScreen`, `BsCashlessSumScreen`, `BsCommonSumScreenE` and the rest of the skin need their imports and call sites updated. Other importers probably exist and still need a search. Behaviour should not change, because the keys and the order of calls stay the same, with `setLocale` still called before any `getString`. Comments that still say "bb.getString" are now out of date and are worth fixing. A test should check that the screens still resolve each key under a given locale, including the penalty label in the F variant.